When the library scanner rechecks an existing song, it compares and copies the year tag out of step with the order it uses for the other tags. Please make it follow album, artist, title, year, genre, track, matching the song's field order, so the code is easier to read.

When a rescanned file matches a known song, the scanner compares album, artist, title, genre, track, year, the flagged state and hasCdg against the old entry. If anything differs, it copies those values onto oldSong in the same order and calls buildKey. Year sits after track in both the check and the copy, while the metadata is probably ordered album, artist, title, year, genre, track in other places. That mismatch makes it easy to miss a field when reading the two lists side by side. I only want to move year so it comes right after title, in both the condition and the assignments.

The condition is a chain of ORs over independent equals calls, and the assignments are independent. Reordering them changes no result, so which songs are marked changed and what buildKey sees stay the same. I should keep both lists in the same order so they stay easy to match. Any other place that lists these fields in a different order probably needs a look too. A test should confirm that a file whose only change is its year tag is still picked up and updated on rescan.